Putting a file online throws a NullPointerException when the load balancer has no server state available, or when the stored state object is absent on the update path. The request should degrade quietly in those cases instead of crashing.

In onlineProfile, I take the result of stateBO.loadBalancer() and immediately call getWspath() on it inside StringUtils.hasLength. If no server is registered or available, loadBalancer() probably returns null, and the method dies before it can reach its fallback. The simplest fix is to add a null check in front of that same condition. A null state then takes the same route as a state with an empty wspath, with no new branch and no new return value. Otherwise I would have to change what loadBalancer() returns, and other callers may depend on that.

The second case is the method that builds or refreshes the state DTO. Its else branch calls stateDTO.setGridfsID(docID.getGridfsUUID()) without checking stateDTO, which can probably be null there. Turning it into else if (stateDTO != null) skips the update and returns null, which callers may need to handle; I should check them. Tests should cover a null from loadBalancer() and a null stateDTO on the else path, and confirm neither throws.